The cache and networking code is hard to read: some local names say the opposite of what they hold, one method's name does not match what it returns, and there are typos and bare numbers. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

In CacheStorage, md5 digests the value, appends each byte to hexString with Integer.toHexString, and returns the result in a local called plain. That name suggests the unhashed input, so I am renaming it to hex. The method still returns null when MD5 is unavailable. The external cache lookup is guarded by SDK_INT >= 8, a bare number that the comment has to explain. Build.VERSION_CODES.FROYO is the standard name for that level and has the value 8, so the guard behaves exactly as before. I am only naming things better here, not reworking the hashing.

Across the project, CacheMediator.getCachePath returns a ResourceCacheStatus, not a path, so I am renaming it to getCacheStatus. Its callers in ResourcesManger have to change with it, and any other callers still need a look. A test should confirm that md5 gives the same output as before for a fixed input, and that the external cache folder is still resolved on API 8 and above.